The gift ranking view model does not compile against the project's current dependencies. It imports an HTTP client, a string callback and a refresh-layout type from short package paths that no longer match the libraries the app uses. It also calls encryption helpers under names that probably no longer match what the crypto utility exposes. The gift and post ranking screens should build again and keep working exactly as before: the same encrypted JSON request with the stored token, the same decrypted reply handling, and the pull-to-refresh indicator finishing when the request completes.

Right now the view model's two fetch methods, the gift ranking one and `fetchRankPosts`, do the same thing. Each builds a `JSONObject` from the parameter map and encrypts it with `EncryptUtil.encrypt` under `API_SECRET_STR`. It posts the result through `HttpClient.postString()` with the `token` header from `AppPreferences`, a JSON UTF-8 media type and the context as tag, and handles the reply in an anonymous `HttpCallback`. That callback finishes the `RefreshLayout` in `onAfter`, and also finishes it on the UI thread through the Activity, before decrypting with `EncryptUtil.decrypt`. The imports `callback.HttpCallback`, `http.HttpClient` and `refresh.RefreshLayout` are bare package paths that probably resolve to nothing in the build.

Sibling view models such as the shop, chat and timing ones are being moved onto the same concrete libraries. Those are zhy's okhttputils (`OkHttpUtils`, `StringCallback`) and SmartRefreshLayout's `com.scwang.smart.refresh.layout.api.RefreshLayout`. I want this file to match them. I could add a thin local wrapper under the old names, but that keeps a layer nobody else uses, so I will point directly at the library types. The builder chain (`postString().url().addHeader().content().mediaType().tag().build().execute()`) has the same shape in okhttputils, so the request code itself does not change.

For crypto, I will switch both encrypt and decrypt calls to `encryptByType` and `decryptByType`. I still need to check on `EncryptUtil` that these exist and take the `Encrypt` type first and the string second, the same order as now. I also need to confirm they return null in the same failure cases, because the reply handler relies on a null result to return early.

The callback is where it could go wrong. The existing override is `onAfter(int statusCode)`, and the error and response overrides further down must match the signatures `StringCallback` declares. If the library's `onAfter` takes a different parameter, the `@Override` will fail to compile, so I will check each overridden method against the library. The `refreshLayout` parameter type changes to the SmartRefreshLayout interface. Every caller of these methods, and the `finishRefresh` helper, must then pass or accept that type. I will grep the call sites, and probably some fragment or activity imports need the same swap. The null check on `refreshLayout` in `onAfter` stays, because some callers may pass null.

To test this, first the module has to compile with no references left to the old packages. Then I want to pin down that a request still carries the `token` header and an encrypted JSON body, and that a reply decrypting to null publishes nothing. On both a successful and a failed response, the refresh layout must end up finished and must not throw when it is null. I also need to confirm that the ranking data still reaches the LiveData that the gift and post rank screens observe.